The login screen misbehaves in several ways. On phones older than Android 6.0 it never reads the device id and never starts location tracking. If a user denies the phone permission and ticks "don't ask again", the screen closes and relaunches itself endlessly. Devices without a phone radio crash while reading the device id. Login and data download can freeze the screen indefinitely when the server is slow. Login should work on old phones and radio-less devices, stop cleanly after a permanent denial, and report a poor connection instead of hanging.

Right now onCreate wraps everything in `Build.VERSION.SDK_INT>=23`. On 23 and up it either requests permissions or, if `READ_PHONE_STATE` is already granted, calls `getDeviceImei()` and starts `LocationService`. Below 23 nothing happens at all, even though those devices had the permissions granted at install. So older phones never get an IMEI and never track location. I want one condition: request only when the version is 23 or higher and the permission is missing. Every other case goes to the branch that reads the id and starts the service. Short-circuiting the `&&` also keeps `checkSelfPermission` from being called on old versions.

When the request is denied, `onRequestPermissionsResult` shows a toast, finishes, and relaunches itself so that onCreate asks again. That is fine after a plain denial. After "don't ask again", though, the system denies the request immediately and the activity bounces forever. `shouldShowRequestPermissionRationale(READ_PHONE_STATE)` returns false in exactly that state, so I relaunch only when it returns true. The callback only fires on 23 and up, so calling that method there is fine. The dashboard's camera request has the same loop, and it gets the same guard for CAMERA.

`getDeviceImei` calls `telephonyManager.getDeviceId().toString()`. On a tablet without telephony, getDeviceId returns null and this throws. The `toString()` adds nothing to a String, so I assign the result directly. Constants.IMEI can then be null, and the server will not recognise that device. That is worth a comment, but it beats crashing at login. Whatever later sends or compares Constants.IMEI probably needs a look so it tolerates null.

The bigger freeze comes from the bare `task.get()` calls. One is in the validation path, four are inside the postDelayed runnable that fetches the four download arrays, and one is in the delayed login check. These calls run on the main thread and block until the AsyncTask finishes, which may be never on a bad network. I'll switch them to the timed `get` overload: `uploadTimeout` for the validate and login calls and `downloadTimeout` for the four downloads. The dashboard uses 10000 and 4000 ms for those names. I still need to confirm that this activity declares both fields or add them, and add the `TimeUnit` and `TimeoutException` imports. A timeout raises `TimeoutException`, so the validate and login paths each get a catch that shows the existing "Unable to connect to server due to poor connection." toast. The download block's catch clauses also have to cover `TimeoutException`, or it won't compile. I need to check what that try already catches. I considered moving the waits off the main thread entirely, as the location service now does. That is a larger restructuring of these screens, though, and a bounded wait fixes the hang with the smallest change.

In the server-check helper, the `HttpURLConnection` is never disconnected once the response code has been read. I'll call `connection.disconnect()` after the result is decided. On the IOException path it still stays open, which may be worth revisiting.

Tests should pin down a few things. On an API below 23, onCreate reads the id and starts `LocationService` with no request. A denial with "don't ask again" finishes the activity without starting a new one, while an ordinary denial restarts it. A null device id leaves Constants.IMEI null without throwing. A task that never completes makes the validate and login paths show the poor-connection toast instead of blocking.